When a user buys something in the shop, nothing acknowledges it. There is no thank-you, and the user is left wondering whether the purchase went through. After a purchase that has actually completed, the app should show a thank-you screen once, with a button that takes the user on to the map. The shop should then list the item as owned straight away, without a restart. A purchase that is still pending should open nothing. This behaviour needs a test so it stays reliable and so it doesn't leave purchases behind that break the other shop tests.

Today MainActivity calls billingViewModel.checkPurchases() at startup, and nothing reacts when a purchase arrives later. I want the activity to observe billingViewModel.purchased. When it turns true, the activity sets it back to false before calling navController.navigate(R.id.thankYouFragment). Resetting first makes this a one-shot event: a LiveData that stays true would probably be delivered again when the observer re-attaches, and the user would be thanked twice. I'm putting the navigation in the activity rather than in the view model because the activity owns the NavController.

The test has to pin down the user-visible outcome end to end. It starts the backend and inserts a User so the app has an identity. It launches the activity and waits until model.billingClient.isReady. It then adds a non-pending "gold_yearly" subscription through BillingClient.addTestPurchase and waits for the destination to become thankYouFragment. Clicking the toMap button must land on mapFragment. Next, filtering shopRows by R.string.product_owned must give exactly "Gold yearly", which proves the shop refreshes without a restart.

The pending case matters too. After a pending "qibla_fuer_kim_1" in-app purchase, I wait until model.inAppPurchases is non-empty, so I know the purchase was processed, then idle. The destination must still be shopFragment. This case catches a navigation that fires for any purchase at all rather than only completed ones. In a finally block I stop the backend and consume every held purchase of both INAPP and SUBS. Leftover ownership would otherwise leak into the other ShopTest cases, which assume a clean billing state, much like the existing cleanup that consumes held subscriptions.